The Robolectric test classes each carry their own copies of the same plumbing: signing a user in through the app's request calls, waiting on a server callback, raw HTTP calls to the stub server, parcelling intents as the system does, finding list rows, opening the sliding menu, and the application handle. NotifiersTest is one of the worst. The copies have already drifted apart, and setup code buries what each test checks. The test classes should share one set of these helpers so that every test reads as the user's steps. Every test should also start without a signed-in session left over from an earlier one.

NotifiersTest defines its own versions of things the other test classes also define. These are signIn, which registers, validates and logs in through UserRequests and stores the session in SessionInfo; until, which wraps waitFor in an assertion; and listener, which puts a callback result into an Object[] slot. It also has call, which builds a query string and opens a URL against the stub server, parcelled, which round-trips an Intent through a Parcel, and row, which scans a ListView's children for a matching tv_name. Every server request in a test body repeats the same three lines: a one-slot array, a listener, and a busy wait. QueryProximityTest and MessagesTest keep their own Application fields and similar helpers, so the three classes have drifted.

I am moving all of this into AppTestBase and cutting NotifiersTest down to its steps. The base gains until, a protected app field, and a next that waits with until and then starts the screen with a parcelled copy of its intent. A started helper pulls out the intent check. A generic call that takes a lambda receiving the listener returns the result directly, so restoring messages and subscribing become one line each. The operator's device flow uses account and post, which probably return the validated user object and the raw response body. catalogue opens the menu through slidingMenu instead of reaching into the "slide_menu_list" ListFragment itself. The dialog text check in the QR test goes through message(). scan stops being static because it now reads the inherited app field.

I considered leaving each class with its private copies and only fixing the drift. But QueryProximityTest already uses follow for details screens, and ShowNotifier needs the same parcelled launch, so one version in the base is simpler. The listener's onError throws an AssertionError naming the status code. That behaviour should survive inside the shared call, so a refused request still fails loudly instead of timing out.

There are edge cases. The old unsubscribe check waited for row(mine, "Plaza Cafe") to return null. If the shared row fails or asserts when nothing matches, which is likely, that wait breaks, so I check that texts(mine) no longer contains the name. With next, the test no longer holds the original intent it used when handing ShowNotifier's result back to QueryNotifiers. I pass page.getIntent() instead, which is the parcelled copy. I need to confirm that Robolectric's receiveResult matches it to the pending request. It probably does, since the copy keeps the component. The old next used waitFor without asserting, so a missing screen showed up as a null pointer. Using until gives a clear timeout.

SessionInfo holds the user in statics, so a session from one test can leak into the next and make a test pass for the wrong reason. The base's @Before clears it with SessionInfo.setUser(null). The other test classes need their local app fields and duplicate imports removed so they don't shadow the base, and their assertTrue(waitFor(...)) calls become until. Any other test files with the same copies need the same treatment.

No production code changes here, so the tests themselves are the check. The subscribe, unsubscribe, rating, and QR parsing-error scenarios should behave exactly as before. The ShowNotifier result should still come back parcelled and update the row to subscribed with the new score in the nearby tab. A test run in isolation and the same test run after a sign-in in another test should give the same result.